The stream collectors keep a local called `existingVod` for the streams they carry over across emissions. It actually holds whatever `isSupplementalStream` accepts, not just VOD streams. That misleads anyone reading or changing the merge logic. The name should say what the list really contains.

In MediaStreamCollector, the code pulls the current streams from `viewModel._uiState.value.streams` and keeps those for which `viewModel.isSupplementalStream(it)` is true. It appends them after the fresh `allStreams` and dedups with `distinctBy` on trimmed URL plus source. LoadStreamsResultCollector does the same with `result.streams`. Both call the kept list `existingVod`, although the filter is about supplemental streams. The comment in LoadStreamsResultCollector already says "supplemental streams already shown". So the name is the only thing out of step, and I rename it to `existingSupplemental` in both places rather than touching the predicate.

This is a pure rename of a local. The merge order, the dedup key and which copy wins stay exactly as they are, so behaviour does not change. No new test is needed. Existing tests of the merge, where fresh results win on duplicate URL|source and carried-over supplemental streams survive, should keep passing untouched.